Several view classes pass raw integers such as 393216 to setDescendantFocusability and setImportantForAccessibility, and -1 to layout params. Readers need comments to know what these mean. The focus and accessibility settings should read as the named Android framework values, with behavior unchanged.

In UserCardView the constructor makes the card focusable and then calls setDescendantFocusability(393216). A comment explains that this number is FOCUS_BLOCK_DESCENDANTS, so the card takes focus itself and its Compose children never do. The value is correct, but only the comment says what it means. Other views in the project use the same magic number, and some pass 2 or 4 to setImportantForAccessibility. That makes the code fragile to read and easy to get wrong if someone copies it.

The fix is to replace 393216 with ViewGroup.FOCUS_BLOCK_DESCENDANTS and add the import for android.view.ViewGroup. The API-26 setDefaultFocusHighlightEnabled branch is left alone. The constant has the same value, so behavior stays the same and nothing new needs testing beyond the app still building. I'm making the same replacement in the other views, including the accessibility and MATCH_PARENT values. The existing comment that gives the number can stay, though it is now redundant.